On older protocol versions, resetting the open-reserve form never re-enables the waiter and salesman fields once they have been disabled. They stay greyed out, so staff cannot pick a waiter or salesman again. The re-enable path should follow the protocol-dependent behaviour of the disable path.

In the reset callback, after the person count, the renew-order row and etWaiter's selection are reset, the code calls allViewEnable(data, true). The comment there says re-enabling only has an effect for multi-team items, to mirror the disable path. That multi-team limit probably applies only from protocol 36 on. Below 36, the disable path probably turns off etWaiter, etSalesman, tvSalesman and tvWaiter outright. allViewEnable then does nothing for single-team items, so those four views stay disabled. I still need to check allViewEnable and the disable side to confirm this.

Rather than change allViewEnable, which other callers may depend on, I'll branch on ProtocalVersion.isBeyond36(). Below 36, I'll re-enable the four views directly. At 36 and above, I'll keep calling allViewEnable(data, true). A test should pin down that after a reset those four views are enabled on a pre-36 protocol even for a single-team item. It should also pin down that behaviour on protocol 36 and above is unchanged.